The protected text-change hook in DecoTextDialog is called onTextChanged2. The name is unclear and reads like a duplicate of the watcher's onTextChanged. It should get a descriptive name that says it handles text changes. Subclasses such as TextWriteDialog and their docs need to stay consistent with it.

Today DecoTextDialog's TextWatcher forwards onTextChanged to a protected method, onTextChanged2. That method compares the edit text against the stored text and reports only real changes. TextWriteDialog overrides onTextChanged2, calls super, and then checks whether the EditText height differs from editHeight so it can notify the HeightListener. The "2" suffix tells a subclass author nothing about why the method exists. It is easy to confuse with the watcher callback itself. I'll rename it to handleTextChanged, which says it is the dialog's handling step for text changes.

This is a pure rename. The signature stays the same, and the behaviour in both the base class and the override is unchanged. What has to move together is the base declaration, the watcher's call, TextWriteDialog's override and super call, and the HeightListener javadoc that cites the method name. Other subclasses of DecoTextDialog probably override it too and still need a look, because a stale @Override would fail to compile. A test should confirm that typing still reaches the text listener only on real changes and that height changes still reach onHeightChanged.